Several tests sign in as the demo account and assume it holds a ticket whose time has run out. The seeded walker account is the one that owns the expired walk pass. The past-tickets and expired-download tests should sign in as that account, so they exercise a real expired ticket.

Today the past-tickets view model test logs in through `LogInMutation` with the demo credentials. It runs the call with `runBlocking`, then stores the returned login token under `KEY_TOKEN` before fetching. The neighbouring tests do the same: the tickets fragment test expects the past tab to list an expired ticket, and the download manager test expects media 203 to belong to an expired pass. Those expectations fit the seeded walker, which holds the walk pass whose time ran out. So I point these sign-ins at walker@melletro.example with walk1234 and leave the rest of each test as it is.

One test, the play-check test, signs up a fresh walker. With walker now used as an existing account that others sign in to, that sign-up would probably clash, so it gets its own address, rambler. In the view model test, fetching with walker's token should publish a result that includes the expired pass.